The sign-in screen and the results panel build their font sizes through a local `unit.TextUnitKt` helper object. That object now exposes two differently named functions that do the same thing, one kept only because the account forms call it by that name. This is needless duplication and indirection in front of Compose's own sp conversion. I want these callers to use Compose's unit API directly, and the local helper to carry nothing the sign-in screen depends on. Text sizes on the sign-up and forgot-password prompts must stay exactly as they are.

The sign-in content builds two annotated strings, one for the sign-up prompt and one for the forgot-password prompt. Each `pushStyle` call creates a `SpanStyle` whose font size comes from `TextUnitKt.sp(16)`, and `TextUnitKt` is imported from the project's own `unit` package. In that object, `sp` and `getSp` both return `value.sp`. The only reason `sp` exists is the note that the account forms call it under that name, so this screen is what keeps it alive.

Compose already ships the extension, and `androidx.compose.ui.unit.sp` on an `Int` is a property. From Java it appears as a static `getSp` on `androidx.compose.ui.unit.TextUnitKt`. The local `getSp` already uses that JVM name. So I change the import in this file to `androidx.compose.ui.unit.TextUnitKt` and call `getSp(16)` at all three spots: the muted onSurface sign-up text, the primary-colored sign-up link, and the muted forgot-password text.

I could keep the local import and just rename the calls to `getSp`. That would still route through the wrapper for no benefit. Going straight to the Compose class matches how `LayoutDirection` and `Density` are already imported here. The results panel file gets the same import swap, so both callers move together.

The local `sp` function can then go, and its doc string now points at the premium item as the remaining user of the wrapper. Before I remove it, I still need to search the project for any other caller of `unit.TextUnitKt.sp`. The comment mentions "account forms" in the plural, so another form probably used it too. The name also has to resolve on the real Compose class. If a `TextUnitKt` from the `unit` package were still imported, or reached some other way, the simple name would clash. Only the fully qualified import may remain. The argument type stays `Int`, and the packed `long` result goes into the same `SpanStyle` constructor slot, so the call shape is unchanged.

For tests, I want the three span styles to come out at 16.sp with the same colors and alpha values (0.54 and 0.80) as before. The annotations for sign-up and forgot-password must still attach to the same text ranges. A compile check would confirm whether anything else references the removed `sp`. A simple composition test that reads the `AnnotatedString` span styles should be enough to show the font size did not drift.